The framework base classes, BaseFragment among them, still call AppLog through verbose/debug/info/warn/error and check empty strings through FileNameUtils.isNull. The rest of the app has moved to AppLog's short method names and to the app's CommonUtils helper, so these bases should follow and stay consistent with it. Fragment subclasses also keep needing their host Activity. Each of them calls getActivity() over and over, and the result can be null at awkward moments. The base fragment should offer a ready reference to the attached Activity, so subclasses don't each have to fetch it themselves.

Right now BaseFragment's logVerbose through logError forward to AppLog.verbose, debug, info, warn and error, and isNullString delegates to FileNameUtils.isNull. BaseActivity, JsonHelper and LoggingAdapter follow the same pattern, and BaseActivity2 and PregnancyCalculator also call FileNameUtils.isNull. The project is moving to AppLog's short names v, d, i, w and e, and to CommonUtils in the app's utils package for the null/empty check, so every one of these callers has to switch together. Otherwise the build breaks, or two helpers end up doing the same job. In this file that means swapping the import, pointing each log wrapper at the short method, and pointing isNullString at CommonUtils.isNull. The wrappers keep their names and signatures, so subclasses are unaffected.

The second need is an Activity handle for subclasses. I'll add a protected Activity field and fill it in by overriding onAttach(Context). The base already extends the support Fragment, and that class has the Context overload. Inside onAttach the host is already set, so getActivity() returns it there. I'll call super.onAttach first. I considered casting the context instead, but getActivity() avoids having to assume the context is an Activity. I also considered overriding the deprecated onAttach(Activity) and decided against it.

Edge cases: I'm not clearing the field in onDetach, so it keeps the last Activity after the fragment detaches. Subclasses should probably keep checking isDestroyed() or isAdded() before they use it. Before onAttach runs, the field is null. I also need to confirm that CommonUtils.isNull treats null and empty input the same way FileNameUtils.isNull did. PregnancyCalculator returns null on any input that check rejects, so any difference in meaning would change what the calculator returns.

A test should show that after a fragment is attached, activity equals getActivity() and isn't null. It should also show that isNullString still rejects null and empty strings, and that each log wrapper reaches the matching AppLog level. The remaining FileNameUtils callers elsewhere still need a look before that class can go.